The safety screen's list tabs each carry their own copy of the same paging and refresh handling: pre-education records, monthly assessments, daily inspections and video monitors. Each tab resets the page on refresh and stops at the server's total page count. Each also sets up the RecyclerView the same way and marks a failed load in the same way. Any fix or tweak to paging has to be made four times and can drift between tabs. The tabs should share one implementation, and each tab's visible behaviour should stay as it is now.

Right now PreEducationFragment extends IBaseFragment and implements RefreshRecyclerView's refresh and load-more callbacks itself. In initData it initialises listView with a LinearLayoutManager and its adapter. onRefresh sets page to 0 and reloads. onLoadMore increments page and either loads or calls setNoMore once page reaches pageCount. loadListError calls loadFail, and setListData takes total_pages from the NetListExt and hands result to notifyData. SafeAssessmentFragment, DailyInspectionFragment and VideoMonitorFragment hold identical copies of this code. The only real differences are the layout, the adapter, the presenter query in loadListData, and whether rows forward item or child clicks.

I'm pulling that into an abstract SafeListFragment, generic over the presenter and the entity type. It takes the layout resource as a constructor argument and asks each subclass for its adapter through listAdapter(). The alternative is a helper object that each fragment delegates to. That would still leave four sets of callback overrides, and the duplication is already tied to the IBaseFragment lifecycle, so a base class is the better fit. Because the base class owns listView.init, click wiring has to be optional. I'll pass the fragment as a click callback only when it implements the callback interface, so DailyInspection's item click and VideoMonitor's child click keep working and PreEducation simply has none. In PreEducationFragment, initData must call super.initData before it wires btnAdd. The listView reference moves to a base-class getter that looks the view up by R.id.listView. So every tab's layout needs that id, and I should probably check all four layouts.

Things worth testing: a refresh resets page to 0. Load-more stops with setNoMore exactly when page is no longer below total_pages. A failed load still shows loadFail. Clicks still reach DailyInspection and VideoMonitor rows. The refresh that PreEducation already triggers with forceRefresh should still lead to page 0 being queried.